The Hostess Retrofit factory assembles its HTTP client and Retrofit instance through single-letter builder methods and by writing straight into builder fields. For example, it appends to lists like `retrofitBuilder.e` and `.d` and calls `new OkHttpClient(builder)`. Nobody can tell from reading it which calls register network interceptors and which register ordinary ones, or what `v.e0.a.g.b()` returns. I want the factory written against the libraries' public, named builder API, matching the CRM and Navigator factories. Behaviour must stay exactly the same: the same interceptors in the same order, the same base URL, the same RxJava2 adapter and the same shared Gson converter.

The factory creates an `OkHttpClient.b`. It passes every entry of `debugInterceptors` to `b()` and then passes `hostesInterceptor` and a `ContractorInterceptor` built from `config.getContractor()` to `a()`. It builds the client with `new OkHttpClient(builder)`. It then configures a `v.z.b` in four steps: base URL through `a()`, the call adapter from `v.e0.a.g.b()` appended to `e`, the converter appended to `d`, and the client through `c()`. It returns the result of `b()`. The comments already say what each call means: debug interceptors go in a separate list from the request interceptors, and the Hostess token interceptor runs before the contractor one. The code itself hides all of that behind names whose meaning is unclear.

I am going to map each call onto its public name rather than just add more comments. Pushing into `e` and `d` directly skips whatever checks the builder methods perform. It also ties this class to field layout that nothing guarantees. The named calls are `addNetworkInterceptor`, `addInterceptor`, `build()`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build()`, with `RxJava2CallAdapterFactory.create()` for the adapter. These say the same thing the comments say, so the comments can drop their reference to `b()`. The CRM and Navigator factories share this shape and get the same treatment. So does `GsonConverterFactoryFactory`, which should use `GsonConverterFactory.create(gson)` instead of the constructor.

Order is the part I must not disturb. Network interceptors still come from the debug list, and an empty list still adds none. `hostesInterceptor` stays ahead of the contractor interceptor, which is the reverse of the CRM factory's order. The client has to be built only after every interceptor is registered. The `checkNotNullExpressionValue` message already describes the named builder chain, so it stays as it is.

Some service providers take a provider of the Retrofit binding under a different type name. I still need to check that the type this factory returns lines up with what those consumers inject. A test should build the factory with a fake config and a couple of debug interceptors. It should assert four things: the debug interceptors appear as network interceptors, the application interceptors are the Hostess one followed by the contractor one, the base URL equals `getHostessUrl()`, and the converter and adapter factories include the injected Gson factory and an RxJava2 adapter.